Nothing checks what the app does when a paid subscription runs out while the VPN is connected. The user should first see a warning banner. When the end time passes, the VPN should stop with "Subscription expired" recorded as the stop reason, and the banner should then say it is disconnecting. Without a test, a regression here could leave the tunnel running or cut it off with no warning or wrong reason.

The main view model tests already cover flows such as the rating prompt, but none covers the expiry monitor acting on a live connection. I want one end-to-end case. I save an active paid subscription whose end time is a few seconds away and build the view model. I start the expiry monitor by hand, since in the app the application's onCreate starts it. Then I mark the hub as running. Rather than add a clock seam to the monitor, I use a real end time close enough that idleUntil can wait it out. That needs a java.time.Instant import.

The test should pin down the order of events. First the banner shows subscription_expiry_warning formatted with 1, and no service has been started yet, so the warning comes before any disconnect. Next a service start appears, and by then the current time is at or past the end time, so the stop is not early. That started intent must carry the STOP_VPN action and SmartVpnService.EXTRA_STOP_REASON set to "Subscription expired". Last, the banner switches to subscription_expired_disconnecting. Timing is the fragile part. A three-second margin leaves room for the warning to appear first, and the time check guards against an early stop. I compare banners against the resource strings rather than literal text, so the test holds if the wording changes.